The activities that configure a device all fetch their device id through an accessor called `getDevId2()`. The name says nothing about which id it returns or why there is a "2", so every reader has to check the base class to learn that it is the id of the device the screen is working on. This matters because that id feeds SDK config reads and writes, per-device preference keys and intent extras across many screens. The accessor should have a name that says what it returns. Behaviour must not change, and stored per-device preferences must still be found.

Each config screen gets its device identifier by calling `getDevId2()` on itself. In the alarm-link activity, that one call is behind everything the screen does with the device. It is the target of `FunSDK.DevGetConfigByJson` for "Alarm.IntellAlertAlarm", "Ability.VoiceTipType", "fVideo.Volume" and "SystemInfo", and of `DevSetConfigByJson` when the alarm bean or volume is saved. It is the key for `FunSDK.GetDevAbility` when checking "OtherFunction/SupportSetVolume". It is appended to "delete_sound" to form a preference key. It is also passed on to `DeviceAlarmBellActivity` under the "devId" extra. The intelligent-alert, basic-setting and IDR main-settings screens use it in the same ways. They also use it for WeChat and LINE alarm calls, `getDeviceByMac`, the "device_push_" and "ptz_is_control_*" preference keys, and the low-battery reminder map.

The problem is readability, not behaviour. The "2" suffix is unclear and tells a reader nothing. Because the value decides which device every read and write goes to, a vague name makes it easy to pass the wrong id or to doubt whether this is the right accessor. I want to rename it to `getScreenDevId()`, which says it is the device id this screen was opened for.

I could add the new name and keep `getDevId2()` as a deprecated alias that delegates to it. That avoids touching every caller, but it leaves two names for one value. The unclear one would also keep turning up in new code by copy-paste. I prefer a full rename, so I replace every call site in these activities and then remove or rename the definition itself. That definition is probably in `DeviceBaseActivity` or a shared ancestor. `IDRMainSetActivity` extends `PermissionActivity` and still uses it, so I need to check exactly where it lives. Other files that call it must change as well, because anything left behind will fail to compile.

The main thing to protect is that the returned string stays exactly the same. Several preference keys are built by concatenation: "delete_sound", "device_push_", "ptz_is_control_left" and "ptz_is_control_up", each followed by the id. If the renamed accessor returned a different form of the id, users would lose their saved sound, push and PTZ direction settings without any error. The `lowBatteryRemindMap` is keyed by the same value, so a change there would make dismissed low-battery reminders come back. The "devId" extra key sent to `DeviceAlarmBellActivity` stays "devId". Only the method that supplies its value changes, so the receiving activity needs no change.

The rename must not change the order of calls or any condition around them. The alarm-link flow should still skip the voice-tip and volume reads when the delete_sound flag is set. It should still read volume only when the SupportSetVolume ability is above 0, and it should always request SystemInfo afterwards. The basic-setting screen should still pick between "fVideo.Volume" and "FbExtraStateCtrl" in the same way. I will swap only the call and leave everything around it untouched.

For tests, the key point is that `getScreenDevId()` returns the same value the old accessor did for a screen opened with a given device. A preference written under "delete_sound" plus that id before the rename should still be read afterwards. Beyond that, a clean build with no remaining references to `getDevId2` shows the rename is complete. A quick pass through the alarm-link screen should confirm that the config loads, the bell screen receives the right device, and saving the alarm config targets the same device.